The room list adapter still reaches into helpers with unclear names: a divider base class in an unrelated list package, a call whose name gives no hint that it attaches a throttled click listener, and logger locals built from cryptic fields. That makes the adapter hard to read and tied to code that is being reorganised alongside the room-list filter work. I want the adapter to use clearly named, shared helpers for its row dividers, its throttled row clicks and its logging. Dividers, click, long-click and binding behaviour should stay exactly as users see them now.

Today `RoomItemDecoration` extends `ListDividerDecoration` and passes orientation 1 (vertical). In `onCreateViewHolder`, the click on a room row is attached through `j.h.a.d.f.n.t.b.G1(root, 0L, new ItemClickAction(vh2, this), 1)`. The 0L and trailing 1 look like a default-argument form that probably means "throttle with the default interval", but the name says nothing. Both view-holder methods also build `w3.a.a.a logger = w3.a.a.c` locals and call `getClass().getSimpleName()` without using the result.

For the divider I am moving the base class into `app.animation2`, next to `ObservableAdapter`, as an abstract `DividerDecoration`. It takes the theme's `listDivider` drawable and an orientation. Its one hook is `shouldDrawDivider(View, RecyclerView)`. It returns empty offsets when the drawable is missing or the hook says no. Otherwise it reserves the drawable's intrinsic height below the row in the vertical case, or its width to the right in the horizontal case, and `onDraw` paints the divider in the same place. I still need to check that `RoomItemDecoration`'s existing override matches that hook's exact signature, or the subclass will not compile. The constructor call with orientation 1 stays as it is.

For the click I am calling `FormatUtils.setOnThrottleClickListener(root, action)` instead of inventing a wrapper. The long-click listener and the "attach once, read position on click" pattern stay the same. I should confirm that this helper's default throttle interval is the same one the old call used, so taps behave the same. For logging I am switching the locals to `Timber.Tree logger = Timber.asTree()`. The locals and the discarded `getSimpleName()` calls stay unused, which is no worse than now. I am not deleting them here, to keep the edit narrow.

Any other subclass of `ListDividerDecoration` needs a look before that class can go away. A test should check a few things. A row the hook rejects gets an empty offset rect. An accepted row gets exactly the divider's intrinsic height at the bottom. A null divider draws nothing. A rapid double tap on a room row fires the click action only once, and a long press still fires.